After pausing and resuming the scan screen, the scan ends early. A stop left over from the first scan cuts the new one short. Empty text-to-speech input also needs well-defined behaviour: it should still send one empty chunk. Both behaviours need regression tests.

In ScanActivity, scanLeDevice(true) posts a delayed stop for SCAN_PERIOD on mHandler but never drops a stop that is still pending. If the screen is paused after 6000 ms and then resumed, the old runnable probably fires about 4 s into the new scan and resets the title. Clearing mHandler's callbacks at the start of scanLeDevice gives every scan its full period. A per-runnable handle would also work, but clearing all callbacks is simpler and suits both the start and the stop path. The test idles 6000 ms, pauses and resumes, idles 5000 ms, then checks that home_dialog_text_title still reads scan_scaning.

For TTSPlay(""), the prefix checks in Bluetooth currently use substring on short command strings, one of them with a != comparison, which is fragile. Switching to startsWith makes them safe. The test expects writes "41" then "4001" and a true return.